The calendar day long-click invoker types its handler and its own action with the unclear de.a_2 and de.l_2 interfaces. The calendar grid, the bill item rows and the category content are moving to the standard Kotlin Function0 and Function1 types. This invoker has to accept and expose those same types, or it will no longer fit the code that builds and calls it.

DayLongClickInvoker extends kotlin.jvm.internal.Lambda with arity 0. It implements de.a_2 and stores a de.l_2 over CalendarItemVO<Object>. Its constructor takes a wildcard-typed handler and double-casts it to the exact type. CalendarGrid now declares onClick and onLongClick as kotlin.jvm.functions.Function1, and its saved click locals use the same type, so the invoker built from them has to take Function1. The invoker itself is handed on as a no-argument action, so it should implement Function0, matching DayClickInvoker.

I am replacing the types only. I am not wrapping one interface in the other, because keeping both type families would need adapters everywhere. The invoke body is unchanged. The unchecked double cast stays, but it now goes through raw Function1. rd.m_2 stays as the return type because the other files still use it. IgnoreDayLongClickAction and the other callers probably need the same switch, and that still needs a look. A test should check that invoking the action calls the long-click handler exactly once with the bound day.